In the OTP verification screen, every request method (verifyOtp, externalTransfer, internalTransfer, p2aTransfer, sendOtp) builds its JSON payload and then copies it into a StringBuilder that is used only once to get a string back. This adds noise to five nearly identical methods and makes readers wonder whether the builder does something more. I want the payload logged and sent straight from the JSON object. The request text, the logging and the callback handling must stay exactly the same, so that the code is easier to read and maintain.

Today each of the five request methods starts by creating a local StringBuilder named requestBuilder. It then assembles a JSONObject with the function name, a generated refNum and a nested parameter object, and appends jsonObject.toString() to the empty builder. After that it calls requestBuilder.toString() twice, once for Logger.log and once as the payload to SecureApiClient.getInstance().sendRequest. Nothing else in these methods reads or changes the builder. It is filled from empty with a single append, so its contents are always exactly the JSON string.

There is no functional bug here. The need is readability. The builder looks like it might accumulate several fragments, or wrap the JSON in some envelope, and a reader has to trace each method to confirm it doesn't. The pattern is repeated five times, so the noise adds up. Dropping it makes it obvious that the request body is just the serialized JSON.

The direct approach is to delete the builder declaration and use jsonObject.toString() in both the log call and the sendRequest call. The code also suggests a slightly different option: serialize once into a local string and pass that to both calls. That would avoid serializing twice. But the original already converted the builder to a string twice, and the object is small, so the cost is negligible. I'd rather keep the change minimal and mechanical across all five methods than introduce a new local in each. I'm also not extracting a shared helper for the repeated "log then send" sequence here. The callbacks differ per method, and that is a bigger refactor than this cleanup needs.

On edge cases, JSONObject.toString() is deterministic for an object that is not being mutated. Nothing touches jsonObject between the log call and the send call, so the logged text and the sent text stay identical, just as they were before. If toString() threw, it would have thrown at the old append as well, inside the same try block, so exception behaviour doesn't move. The refNum comment in verifyOtp, about each request getting its own reference that the callback checks against the echo, stays where it is. The refNum generation and the callback bodies are untouched, so the echo check works as before. In verifyOtp, the conditional that picks "IT", "ET" or "P2A" from type is also unaffected.

Nothing else should need to change. The builder was purely local in every method. The StringBuilder class is from java.lang, so no import becomes unused. It's worth a quick search of the rest of the file for any other requestBuilder use outside these five methods. If one exists it would be independent, but I want to be sure I'm not leaving a half-cleaned pattern behind.

For testing, the key property is that the string handed to sendRequest is byte-for-byte the same as before for each of the five functions: "ExternalTransfer_NEW", "InternalTransfer_NEW", "P2AFundTransfer_NEW", "SendOTPCodeNew" and the verify call. A test that captures the payload passed to a mocked SecureApiClient and parses it back would pin the function name, the refNum and the parameter fields. It should also check that the logged string equals the sent string. Beyond that, a manual pass through an OTP send and each transfer type would confirm the server still accepts the requests.